The test for an unknown rewards code checks only that the backend refuses the code and that the typed code stays on screen. It never checks that the member is told the code is invalid. The test should confirm that the app's invalid-code notification appears, so a regression in that feedback gets caught.

Today anUnknownCodeIsRefused enters "NOT-A-CODE" from the menu and waits for the backend to record the 400 on the apply-discount request. It asserts that no discount was stored for member 900001 and that the entry still shows the code. I want to add a node lookup for the notification_invalid_code_title string. The catch is Robolectric's choreographer: left unpaused, it runs a whole animation inside a single idle. The notification's timer would then probably expire and dismiss it before I read the screen, which makes the new assertion flaky or always false.

I could advance the clock by hand or stub the notification's duration. Pausing the ShadowChoreographer is more general, because frames then follow the looper clock as they would on a device. I pause it at the top of this one test and put a comment there to explain why. The assertion itself reads the title from resources instead of hard-coding the text.